The private video and photo screens choose between video and photo behaviour by comparing a type value against a bare 0. That check appears in the list screen, the folder screen, the folder adapter, the entry fragments and the home screen that creates them. Readers have to remember that 0 means video. The list screen also carries unclear or misspelled names such as checkStat, addPhoto_Video, chosePhoto, resouceFile and view1, and it calls the select-all reset twice when editing is cancelled. Please make this code readable without changing any behaviour. Titles, empty-state text, button labels, picker mode, the delete dialog and file copying should all work exactly as they do now.

Right now PhotoListActivity compares type == 0 in several places: the title, the empty-state text, the upload button labels in initAddBtUi, the delete dialog's count unit and media name, and the picker mode in chosePhoto. In each case 0 means video and any other value means photo. The same magic number is probably the contract behind PrivateSpaceActivity's title, PrivateSpaceAdapter's placeholder image, EncrtptionFragment's texts, and EncryptionHomeFragment, which creates the two fragments with literal 0 and 1. None of these places says what the numbers mean.

I want a named pair of values in the shared Constant class, ENCRYT_TYPE_VIDEO and ENCRYT_TYPE_PIC, and every comparison and construction site should use them. The video value has to stay 0 and the photo value 1. Types are probably stored on PrivateSpaceEntity and passed through routing, so changing the numbers would flip existing folders. I keep each comparison as an equality test against the video value and do not rewrite them as tests against the photo value. That way any value other than video still gets photo wording and the image picker, as it does today.

The list screen also gets clearer names while I'm in it. checkStat becomes editing, because it tracks whether edit mode is on; the click handler flips it after the branch and passes it to adapter.showAllCheck. addPhoto_Video becomes addPhotoOrVideo and chosePhoto becomes choosePhoto. The permission lambda's aBoolean becomes granted, chmod becomes mimeType, typeStr and typeStr2 become countUnit and mediaName, and view1 becomes dialogView. The misspelled resouceFile family becomes sourceFile, sourceFileName and sourceFileExtension. In the cancel branch of the edit toggle, adapter.setAllCheck(false) runs twice, with allSelect reset in between. I drop the second call. The first call already cleared the checks, and setting the allSelect field is probably just a field write, although I want to confirm that setAllCheck doesn't read allSelect in a way that makes the order matter.

EncrytFileUtils gets the same treatment. The $ in the fileCopy parameter names goes, the stream variables become in and out, and the retriever in getVideoThumb gets a real name. Callers pass arguments by position, so the copy call in the list screen needs no change beyond using sourceFile. I also need to confirm that Constant lives in the base module every caller already depends on, and that each file gets the import.

I'm not switching to an enum or a string resource map. The type travels as an int through the DAO entities, fragment constructors and probably ARouter extras. An enum would ripple into persistence and routing, well beyond a readability cleanup. Int constants keep every signature and every stored value the same.

Since the behaviour should not move at all, tests should pin down the current outcomes. For type 0, the list screen should show the video title and empty-state text, and the upload label should switch between the "开始上传" form when the list is empty and the plain form when it is not. The picker should open in video mode, and the delete dialog should read "你确定删除所选的N个视频吗？". For type 1, the photo counterparts should appear, with "张" as the unit. Toggling edit twice should return the bottom bar to hidden and the edit label to its original text, with no items checked. A copied file should keep its extension, with a timestamp inserted before it.